Every model class (Tasca, TascaCalendari, Perfil, Recompensa and others) names its table-name constant PERFIL_TABLE_NAME, even though only Perfil's constant actually refers to the Perfil table. The name looks copied from one class into the others. It reads badly in the joins, where Tasca.PERFIL_TABLE_NAME and TascaCalendari.PERFIL_TABLE_NAME sit side by side and seem to point at the profile table. I want the constant to carry a neutral name that says "this class's table" in every model. Behaviour and the quoted table names must not change.

Each model class has a public static final String holding its quoted table name: "'Tasca'" in Tasca, "'TascaCalendari'" in TascaCalendari, "'Perfil'" in Perfil and "'Recompensa'" in Recompensa. In every one of them the constant is called PERFIL_TABLE_NAME. The class passes it to dbh.query, insert, update, delete and getAll. The joins also use it to build qualified names such as 'Tasca'.tasca_id. The code works. The trouble is the name. In Tasca.listarTareasPerfil the join string is built from Tasca.PERFIL_TABLE_NAME and TascaCalendari.PERFIL_TABLE_NAME, and a reader could easily think the profile table is involved, when it is not.

The fix is a pure rename to TABLE_NAME, done consistently in every class that declares the constant. I could give each constant its own name instead, such as TASCA_TABLE_NAME. But callers already qualify it with the class name (Tasca.…, TascaCalendari.…), so a per-class prefix would only repeat information. A uniform TABLE_NAME also keeps the models symmetric. I keep the values exactly as they are, single quotes included. The Javadoc in Tasca and TascaCalendari says the quotes are part of the constant and that qualified names read 'Tasca'.tasca_id and 'TascaCalendari'.tasca_id, and the generated SQL has to stay byte-for-byte the same.

Inside Tasca, I change every use: obtener by id and by name, the id lookup by name, the points lookup, listarTareas, the delete, the array of task names, the update, the insert, and the columns, tables and where clause of listarTareasPerfil. Cross-class references matter just as much. listarTareasPerfil reads TascaCalendari's constant, and TascaCalendari's own join reads Tasca's. Perfil uses TascaCalendari's constant in tieneTareas and in the update that resets the per-day REALITZADA flags. Perfil and Recompensa each rename their own constant too. All of these have to change together, or the build breaks.

Because the old name disappears completely, the compiler catches any reference I miss in Java code. That is the main safety net. Two things are not covered by it. First, any place that builds SQL from a literal copy of the old identifier name inside a string. Second, any other class in the project that declares or reads a PERFIL_TABLE_NAME I haven't touched. Other models, adapters, DBHelper itself and the test sources all still need a project-wide search for the old identifier. Comments that mention it should be updated as well, so the documentation matches. RECURSO_TASQUES, RESULT_DELETE and the Columnas names stay as they are. This task is only about the table-name constant.

Nothing in the data path changes. The cursors come back with the same column sets and the same join semantics, and the inner-join behaviour is untouched. So is the behaviour noted in the comments: a task assigned twice to a profile still appears twice, and rows without a matching Tasca are still dropped. Deletes still remove only the Tasca row. No migration or schema change is involved.

For tests, an instrumented check against a test database is worth having. It should insert a Tasca and a TascaCalendari entry for a profile, then check that listarTareasPerfil returns one row per calendar entry with the qualified tasca_id column readable. That pins down that the join string still resolves. I would also assert that each class's TABLE_NAME equals its quoted table name, for example "'Tasca'" and "'TascaCalendari'". That guards against someone stripping the quotes later. Simple insert, obtener, update and delete round-trips for Perfil and Recompensa would confirm the renamed references there too.